In ArticleViewHolder's click handler, the resolved handler is held in a variable named `fragment`, but it can be the host activity or something other than a fragment. Rename it to what it actually is, so readers don't assume it is always a fragment. Behaviour must not change.

Today the click on `binding.clickFrame` resolves an `ArticleAction?`. It tries `findFragment<Fragment>()`, which throws when the view has no fragment. If no fragment handles the action, it falls back to `it.activity as? ArticleAction`. Only after that does it call `openArticle(item.article)`. The value is typed `ArticleAction?` and may be an activity, yet it is named `fragment`. That name is misleading. The same kind of vague naming is being cleaned up elsewhere, such as `p1`, `p0`, `it1` and `objectT`, so I'm renaming this one to `action` to match what it holds.

This is a pure rename of a local, so only the declaration and the single `action?.openArticle` call site change. The resolution order, the exception handling and the null-safe call stay the same. Nothing outside the lambda refers to this local, so no other code needs updating. A test would at most confirm that clicking still opens the article through a fragment handler and through the activity fallback, and that nothing happens when neither is found. The existing behaviour should already cover this.